The dashboard screen, and several others, build portal links by pasting the production host name straight into the code. This covers the policy PDF links, the policy URLs that come back from the server, and elsewhere profile images, the chat page and the approval page. The app cannot be pointed at another server, such as a test deployment, without editing many files, and it is easy to miss one. All portal addresses should follow a single configurable server address, which the `rennonix.serverURL` system property can override. Separately, the home banner slider should not gain duplicate slides when banners load more than once.

Right now the dashboard builds its static policy list with four full PDF addresses written out as string literals. When the policy list comes back from the server, it joins the same literal host onto `data.url`. The other screens do the same thing for profile images, mentor and nodal institute thumbnails, the chat page and the know-your-approval page. `WebServiceFunctions` already has a `serverURL` constant and a private `base_URL` for the API, but it is compile-time only, and most of the UI ignores it. So the API and the web links can only change together by editing source, and in practice the links would likely be left behind.

The root need is one source of truth for the host. I plan to make `serverURL` a regular `val` read from the `rennonix.serverURL` system property. It falls back to the current production address, so default behaviour does not change. `base_URL` is then derived from it. In this file, every hard-coded host becomes `WebServiceFunctions.serverURL` plus the path. The relative paths stay exactly as they are, and the API-returned path is still appended directly. I choose a system property over a build flavor or resource string because it needs no rebuild per environment and keeps `WebServiceFunctions` self-contained. The cost is that `serverURL` can no longer be `const`. Anything that uses it in a constant-only context, like an annotation argument or another `const val`, needs a look and probably has to become a plain `val`.

An edge case is the join itself. The literals and probably the server paths start with a slash. If someone sets the property with a trailing slash, the links will contain a double slash. I'll keep the convention that the value has no trailing slash, rather than add trimming logic nobody asked for. The property is read once at object initialisation, so it has to be set before `WebServiceFunctions` is first touched.

While I'm in this file I'll tidy how it configures the fragments it opens. It calls `setPoliciemodel`, `setRedirectionTypeForApplication`, `setCameFromAssistanceToStartup`, `setCameFromStartUpRecall` and `setCameFromNodalRecallApplication`. These fragments probably expose Kotlin properties, so assigning to `policiemodel`, `redirectionTypeForApplication`, `isCameFromAssistanceToStartup` and the others reads more naturally and behaves the same. I need to confirm each property name and type matches the old setter before switching.

The banner loader appends the slider drawables to `arrayBannerList` without resetting it. If that code runs again, for example when the fragment's view is recreated after coming back from the back stack, the slider probably shows each image repeatedly. Clearing the list just before the adds makes the load idempotent. This is cheap and keeps the list owned by that one routine.

Tests should pin down three things. With the property unset, `serverURL` equals the production address and the derived URLs match what was there before. With the property set early, every built link starts with the override, including the API login URL. Loading banners twice leaves the list the same size as after one load. It is also worth grepping the project for any remaining literal host occurrences in the files not yet converted.